KeyEventInterceptor and many sibling modifier nodes still refer to the base class and handler types through placeholder names: Modifier2 for the modifier and np6 for the one-argument function. These are unclear, and they do not match the real Compose and Kotlin types that the surrounding code uses. Every node should point at the real Compose modifier base and the standard Kotlin function type. That makes the code readable and consistent, and lets it compile against the actual libraries.

At present KeyEventInterceptor extends Modifier2.ModifierNodeBase and holds two nullable handlers, keyPreImeHandler and keyUpHandler, typed as np6<? super WrappedKeyEvent, Boolean>. onPreviewKeyEvent and onKeyEvent each read their handler. If the handler is set, they wrap the Android KeyEvent in a WrappedKeyEvent, invoke the handler and unbox the Boolean. If it is unset, they return false. The placeholder names are the whole problem. Modifier2 is plainly the Compose Modifier, and np6 is used exactly like a one-argument Kotlin lambda: it has an invoke method and is parameterised by argument and result. So I am retargeting the class to androidx.compose.ui.Modifier.ModifierNodeBase, typing the fields as kotlin.jvm.functions.Function1, and adding the two imports. I considered adding a local alias type instead, but that would keep the placeholder alive. The sibling nodes are switching to the real types in the same sweep, and this one should match them.

The behaviour must stay identical: the same dispatch, the same null check, the same false fallback and the same Boolean unboxing. The no-arg constructor still throws, and its comment stays as it is. Anything that assigns these fields probably passes a Kotlin lambda already, but the call sites still need a look to confirm they compile against Function1. A test should set each handler, check that its result is returned for the matching event path, and confirm that an unset handler yields false.